Several Kotlin files import Glide's RequestOptions under the unclear alias g_2, and one callback class aliases its NetworkError and ResponseListener imports as a_2 and g_2. Readers can't tell what these names mean. The real type names should appear at their imports and call sites so the code reads plainly.

In CommentAdapter, RequestOptions is imported as g_2, and the avatar load calls g_2.circleCropTransform() before putting the image into binding.userImg. The alias does nothing for behaviour. It only hides which class is in use, so a reader has to scroll up to the import to learn that it is Glide's RequestOptions. The same alias shows up in AvatarAdapter, ProfilePictureFragment, UpdateProfileActivity and StudentIntroAdapter. DataObjectOrStringCallback is worse, because there g_2 means a different type (ResponseListener), which makes the alias actively misleading across files.

I'll drop the alias and refer to RequestOptions by its own name. I prefer that to picking a more descriptive alias, because there is no name clash that would call for one. I'll make the same edit in every file that uses g_2 or a_2, and the callback class will use NetworkError and ResponseListener directly. Nothing changes at runtime. The check is that everything compiles and the circle-cropped avatars still load. Some files not changed here probably carry the same aliases, so I still need to search for them.